The notice screens, both the regular and the system notices, should show nothing when the server replies with an empty body, or with a success code whose data object is empty. That case should behave like not being logged in or a failed request, and not break the screen or show stray items.

The existing test covers two cases. When AppConfig.isLoggedIn is false, no request is made. When a request fails, the posted event carries null data and the notice_list_recycler_view adapter has zero items. It never covers a reply that arrives but is useless: an empty body, or ret "000" with data {}. The parsing in NoticeActivity and SystemNoticeActivity probably needs a look, so that both of these end in a null-data event instead of an exception or a half-built model. Any fix there goes alongside this test.

I'd extend the current test rather than add a new one, since the expected outcome is the same, and rename it to notLoggedInOrAFailedOrEmptyReplyShowsNothing. I enqueue both replies and start one of each activity. Then I wait until events.size() reaches 4 and assert that events 2 and 3 both have null data. The two requests may reach the server in either order, so each activity may get either reply. Asserting null on both keeps the test independent of that order.